The image-loading helper is written against types and methods whose names (b_2, f_2, g_2, h_2, s, i_2) say nothing about what they do. For URLs and files it even sets unexplained fields such as J and P directly on the request builder. Nobody can review, debug or extend the helper with confidence. I want it, and the custom target and callers that pass a target, expressed in Glide's ordinary public API. The behaviour should stay as it is: placeholders, error images, crop, circle, rounded corners, animation and size.

Today the load() method builds a request through calls that only make sense if you already know what each one-letter method means. For the URL and file cases it gets a builder from requestManager.b(), then assigns the model to a field J and sets a flag P to true. That is how the model gets attached, and it depends on the builder's internals rather than any public entry point. Disk caching, placeholder, error, centre crop, dontAnimate and override are each a bare a(), b() or e() with a cast back to e.d.a.f_2. The circle case lazily builds a shared options object in the static field f_2.E from DownsampleStrategy.c, an unclear transform class, and an extra a() call. The round-rect case wraps a new s(radius) with a(roundedCorners, true).

The cause is simply that the helper is coded against opaque names instead of the library's own vocabulary. I will switch to Glide.with(context) and RequestManager.load(url | file | resId). I read the other calls as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, centerCrop, dontAnimate, override and into. Corners become RoundedCorners with RequestOptions.transform. For the circle I will apply RequestOptions.circleCropTransform() and drop the hand-built cache in f_2.E. Rebuilding that same object by hand would keep the odd static field alive for no benefit. The target field and setTarget take Target, and loadResRoundRectData gets the same treatment.

Setting fields on the builder is the approach I most want to lose. load(url) and load(file) attach the model through the supported path. I should still check that load() handles a null url or file as gracefully as the old field assignment did, since the failure would only reach the catch block and be printed. I am keeping the raw RequestBuilder type and the casts for now. Introducing generics here would widen the change, and setTarget callers pass untyped targets.

Several behaviours must survive unchanged. A zero placeholder or error means unset, so resource id 0 stays unusable. Override applies only when both width and height are non-zero. An ImageView wins over a custom target. An unrecognised loadType still throws inside the try and is only printed. Circle and round-rect can both be set, and they are applied in that order through separate apply() calls. I need to confirm that the second apply still combines with the first the way it did, instead of silently replacing the circle crop.

The same translation has to happen beside this file. GlideBackgroundTarget extends the unclear f_2<Drawable> with a b_2 transition parameter. It should extend SimpleTarget<Drawable> and take Transition, or it will no longer fit setTarget. Anything else that builds an h_2 to pass in probably needs the same update, and I should search for other uses of the old names before building. The API level 16 guard in GlideBackgroundTarget stays as it is.

A test, probably instrumented since it needs a Context and an ImageView, should load a drawable resource into a view and check the following:
- a placeholder shows when set and is skipped at 0;
- override takes effect only with both dimensions set;
- circle plus radius still yields a rounded result;
- with a null view the custom target receives onResourceReady;
- loadResRoundRectData renders with corners.